The contact-row menu in the customer screen builds its popup through opaque short-named members: the q0_2 class, the b() and b accessors, the d field, and c(). That makes the code hard to read and ties it to internal details of the popup class. It should use the public androidx.appcompat PopupMenu API instead. Showing or hiding the primary and non-primary items by row must keep working as it does now.

Right now onClick constructs an androidx.appcompat.widget.q0_2 with the activity and itemView. It fetches a k.f_2 inflater through popup.b(), inflates R.menu.popup_customermenu into the popup.b field, and passes popup.b to androidx.activity.z_2.u to show one of R.id.primary_btn and R.id.Non_primary_btn, based on whether contacts.get(position).primary equals "false". It then assigns ContactMenuItemListener to popup.d and calls c(). Reading those single letters I can only guess their meaning, and anything else that touches them stays fragile. I'll switch to PopupMenu and map the calls by usage: getMenuInflater() with an android.view.MenuInflater, getMenu() in place of the b field, setOnMenuItemClickListener() in place of assigning d, and show() in place of c(). The sibling address, customer-list, payments and WMS menu listeners get the same treatment so every call site matches.

The z_2.u helper is unclear, so I'll leave it alone and just pass getMenu(). It probably accepts a Menu, but I still need to check that. ContactMenuItemListener must implement PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener won't compile. A test should confirm that a non-primary row shows only primary_btn, a primary row shows only Non_primary_btn, and a tapped item reaches the listener.